The shared helper that reads an input field's trimmed text is becoming a function call instead of a property. The phone login and phone verification screens still read the phone number and SMS code the old way, so they must switch over with their behaviour unchanged.

Right now the verification screen reads dBinding.etCode.textTrim in two places. One is the tvContinue click branch, which builds the code used once smsVerificationCode is initialized. The other is where the code goes into the bundle under "105". The login screen reads dBinding.etPhone.textTrim to validate the number and to fill "21". Once the helper is a function, these property reads probably stop resolving. So each one becomes a call with the same receiver, and the surrounding logic stays as it is. I could keep a property alias next to the function so these sites need no edits, but that leaves two spellings for one thing. A call also makes it clearer that the live widget contents are read each time.

The trimmed values should come out exactly as before, including empty or whitespace-only input. The isInitialized check and the error toasts should also work as they do now. I still need to search the whole project for other textTrim uses. A test should check that a code or phone entered with surrounding spaces reaches bundle keys "105" and "21" trimmed.